The properties of the content-version model all repeat a "Version" suffix, even though the type already says it holds versions. Some names also drift from the server keys they come from: the articles version is called "descriptions", and the videos version is called "video item". This makes the sync code that compares local and remote versions harder to read and easy to mix up. The properties should get short names that match the server keys. The mapping from the server object must stay exactly the same, including missing columns reading as 0.

The mapper builds a ContentVersion from a server object by reading one integer per key with obj.getInt. For example, KEY_VERSION_ANATOMY_SYSTEM goes to anatomySystemVersion, KEY_VERSION_TXT_ARTICLES goes to descriptionsVersion, and KEY_VERSION_VIDEOS goes to videoItemVersion. The comment notes that a column missing on the server reads as 0 and is not an error. That behaviour comes from getInt and must not change. The only problem is naming. Every parameter carries a redundant suffix, and two of them use a different word from their key.

I am renaming the ContentVersion properties to drop the suffix. I am also aligning the two that drift: descriptionsVersion becomes articles and videoItemVersion becomes videos. I considered renaming the KEY_ constants instead, but they mirror server column names, so they stay as they are. The mapper keeps named arguments, so each key stays bound to its field explicitly and the order cannot silently shift. Other renames made alongside this one follow the same aim of clearer names, for example in the video progress and atlas subsection states.

The data class itself has to change. So does every reader of these properties, probably the code that compares stored and fetched versions to decide what to re-download. I still need to search for all of them. A test should feed a JSON object with distinct values per key and check that each value lands in the right property, especially articles and videos. It should also check that a missing key produces 0, not an exception.